The native express adapter no longer fits the shared adapter base class or the splash ad interface it claims to implement. Its load method and helper methods take a generic event callback instead of the splash interface's own listener type. It also assigns its action tracker to a field the base class no longer names that way, and sizes ad slots from an outdated request field. The adapter should compile against the current base class and interface, using the same field names and listener types as the other adapters, so it can load splash ads again.

Today `NativeExpressAdapter` extends `BaseAdAdapter` and implements `SplashAd`, but `loadNativeAd` takes an `AdEventCallback`. The same callback type flows into `bindInteractionListener`, `bindDislikeCallback` and `loadBannerAd`. The result of `ActionTracker.create(adRequest, 2, getAdMeta())` is stored in a field called `creator`. `loadBannerAd` builds its slot with `buildAdSlot(adRequest, ...)`. When `getRenderType() == 1`, the slot builder reads width and height from `adRequest`, converting the width with `DisplayUtils.pxToDp` and passing the height unchanged.

The base class and the ad interfaces are moving to one naming scheme. The other adapters show it: the request parameters are in `adParams`, ad metadata comes from `getAdMeta()`, the tracker lives in `tracker`, and each interface has its own nested listener type. Examples are `FeedAd.FeedAdListener` and `BannerAd.BannerAdListener`. Since this class implements `SplashAd`, its listener type should be `SplashAd.SplashListener`. `loadNativeAd` is an override, so its parameter has to match the interface exactly. Keeping `AdEventCallback` behind a wrapper or cast would leave the override signature wrong.

The change is a rename and retype, with no new behaviour. I switch the override and every private helper that passes the callback along to `SplashAd.SplashListener`. I assign the tracker to `tracker`, and I read slot size and slot parameters from `adParams`. The calls the load method and helpers make on the callback, such as `onError` with code 2200 when `AppContext.getInstance().getTTAdManager()` is null, are kept. That means `SplashAd.SplashListener` must offer the same methods `AdEventCallback` did, and I need to check that. The first argument to `ActionTracker.create` still reads `adRequest`. Other adapters pass their params object there, so that reference probably needs a look as well. Any other uses of `creator` or `adRequest` elsewhere in this file need the same treatment.

The render-type branch keeps its logic. Only the width converts from px to dp; the height goes through as it is, and I leave that asymmetry alone in this change. For tests, I want to confirm that `loadNativeAd` satisfies the `SplashAd` contract. A null ad manager should still report error 2200 through the splash listener. For render type 1, the accepted express size should come from `adParams`' width in dp and its raw height. A dislike selection should still clear the container and notify the listener.